Several icon buttons clip their padded modifier with a helper, `j0_2.j`, imported from the Google Play Services measurement internals. That package has nothing to do with UI, and the name says nothing about what the call does. The buttons should depend on Compose's own clip API instead, with the same shape and the same look and click behaviour. A nearby code comment also refers to a call by an unclear name, and it should name the real method.

In `ActionButtonContent`, the enabled branch builds the icon's modifier in three steps. It pads `Modifier.Companion` with 4 in the second position, passes the result and `DimensionDp.shape` to `j0_2.j`, and then makes it clickable with `onClick`. When the low two changed bits equal 2 and the composer is skipping, it only calls `skipToGroupEnd`. Given the arguments, a modifier plus a shape, `j0_2.j` is probably just a clip. The sibling content classes use it the same way. Routing a Compose clip through an internal measurement class is fragile, because that package is not meant as API and could change or be stripped. So I replace the call with `androidx.compose.ui.draw.ClipKt.clip` on the same padded modifier and the same shape, and I drop the `j0_2` import. I call it by its fully qualified name, as the sibling classes do, and don't add a new import. The comment that says "only E called" should name `skipToGroupEnd`, the method actually invoked.

The same swap is needed in `EmptyStateContent`, `ImageButtonContent`, `ReviewButtonContent` and the two lambda classes. Some of those also move to `kotlin.jvm.functions.Function2` or the Compose `painterResource`. This class's painter call and its interface stay as they are. A test should render the button with a click handler and check two things. The click region follows the clipped shape inside the padding. A tap calls `onClick` once.